The edit-skill screen's code for submitting a skill application no longer fits the types it works with. Items from the image adapter and values in the level map do not come back with the types the code reads from. The apply endpoint's reply may also carry no data. The submission should build and behave as before: send only newly added local images, send the level ids joined by commas, and report the result.

Today `postNewSkill` walks `activity.imageAdapter?.data` and reads `isLocalNewImageData`, `id` and `storageId` straight off each item. It reads `id` straight off each `levelMap` value to build the comma-joined level id string. It types the reply of `updateApplySkill` as `HttpResponse<SkillApplied>`. Those reads assume the adapter holds level example items and the map holds skill positions. Once those holders are typed more loosely, the member accesses no longer resolve. The reply's data also has to be treated as possibly null.

I could make the adapter and map generic, but that spreads to every user of them. Instead I cast at the point of use: each image item to `SkillLevelEgs` (renaming the lambda parameter so the body stays unchanged) and each map value to `SkillPosition`. The same cast is needed where the upload routine fetches an item by position, and in `ViewClickListener`, which builds `skillPositionIds`. A wrongly typed item would now throw at the cast. That is probably fine while only those types are put in, but it still needs a look. Because the reply becomes `HttpResponse<SkillApplied?>`, `showPostResult` must accept that type too. A test should check three things: only items flagged as new local images end up in the body, ids 3 and 7 join as "3,7", and a reply with null data reaches `showPostResult` without failing.